The derived-element action handler looks up the attribute by passing a bare literal 12 as the object type, with a comment explaining what 12 means. The lookup should name the attribute type symbolically instead, so readers and future edits don't depend on a remembered numeric code.

The handler reads attId from the incoming JSON, gets the WebObjectSource from the factory and calls getObject(attId, 12, false), casting the result to WebAttribute. The only hint that 12 means "attribute" is the comment above the call. The webapi package already exposes EnumDSSXMLObjectTypes, and I expect DssXmlTypeAttribute there to be the attribute code, which matches that comment. Using it makes the call self-describing and ties the value to the library's own definition instead of a hand-copied number.

The fix is to import EnumDSSXMLObjectTypes and pass DssXmlTypeAttribute in place of the literal. The boolean argument and the cast stay as they are. I'm keeping the "12: attribute object type" comment for now; it still reads correctly, though it's now redundant. Behaviour shouldn't change, provided the constant really is an int equal to 12, and I'll confirm that before switching. A test only needs to show that a valid attribute ID still resolves to a WebAttribute.